The Trip model's method names no longer match what the rest of the app calls. The history list and other screens ask a trip whether it has a location, read its id, and set its duration, and the coordinate formatter uses a helper name that AppUtils probably no longer offers. Trip should use the names its callers expect, so the app builds again and behaves as before.

Today Trip has hasValidCoordinates, which returns true only when both latitude and longitude are below maxCoordinate (1000). Only the upper bound is tested, so an unset trip is the one with values at or above that mark. getCreatedAt returns createdAt, which callers treat as the trip's id. setElapsedTime stores millis into elapsedTime. formatCoordinates goes through AppUtils.formatDecimal with the "#.####" pattern. Callers such as the new HistoryAdapter are written against hasLocation, so I rename these methods in place rather than adding aliases. Aliases would leave two names for one thing and invite drift. The bodies and fields stay the same: getId still returns createdAt, and setDuration still writes elapsedTime. The getter getElapsedTime keeps its name because the adapter reads it that way. I also update the maxCoordinate comment so it names hasLocation.

I still need to check that AppUtils really exposes formatNumber with the same signature. I also need to move every other caller of the old three names, including the activities and the database code. A test should pin down that hasLocation is false at exactly 1000 and above and true just below. It should also check that getId returns the createdAt value, that setDuration round-trips through getElapsedTime, and that formatCoordinates still prints four-decimal values joined by ", ".